The data-binding implementation classes, starting with IncludeMatchZoneSingleLivePreviewBindingImpl, look up their view ids under R.ViewIds. The project's resource class probably exposes view ids under the standard R.id instead, so these references do not resolve and the bindings cannot build or find their views. The same problem repeats across many binding classes. Every binding's id-to-slot table should use the real view ids, with the slot numbers left exactly as they are, so that each layout's views end up in the binding fields the constructors expect.

In this class, the static initializer fills sViewsWithIds, a SparseIntArray that maps each view id to a slot index in the objects array the constructor builds. There are twenty-five entries: container_match_schedule at 1 through fudai_countdown_text at 25. The comment above them says what the slots are for: btn_match_schedule_reserve is 5, and objArr[5] becomes btnMatchScheduleReserve. Every key is written as R.ViewIds.something. My reading is that the generated resource class puts view ids in its nested id class, so R.ViewIds probably does not exist. If it does not, the whole class fails to compile, and so does every other binding written the same way.

The fix is to point each key at R.id with the same resource name. I considered adding a ViewIds holder that forwards to R.id. That would mean a hand-written class next to a generated R, or a second naming scheme that every reader has to learn. R.id is what the layouts' android:id attributes produce and what the rest of the Android tooling expects. Renaming at the call sites is therefore the plain and lasting option. I still want to search the project once to confirm that nothing defines a ViewIds class that other code relies on.

The part that must not move is the slot numbers. The constructor casts objArr entries by index to concrete view types. If any value shifts, a view lands in the wrong field, or a cast fails at inflation. So I change only the key expression and keep each value and its order. The same rule applies to the other bindings that share this pattern. In ItemTaskContinueSignInRewardV2BindingImpl the first id slot is 2, not 1. ViewCompAchievementsTipsBindingImpl maps only slots 3 and 4, because slots 0 to 2 come from binding tags. Those gaps have to stay as they are.

Many files change together. ItemSquareActivityBindingImpl, ItemVideoWidgetHorizontalBindingImpl, ItemSearchCompositeSurveyCardBindingImpl, DialogRecommendReasonUserBindingImpl, DialogPostVoteDatePickerBindingImpl, DialogPostAttachCreatorTaskBindingImpl, ItemTheaterLastWatchedCardBindingImpl, ItemVideoRedPacketTaskBindingImpl and others all use R.ViewIds in the same initializer. A partial rename would leave the build broken, so I will change every occurrence. Afterwards I will search to confirm that no R.ViewIds reference remains anywhere, including outside these initializers.

There are a few edge cases to check. Each resource name has to exist under R.id for the layout in question: simpleRatingBar is camelCase, and names like fudai_fafang_split are unusual. A misspelled or missing id would now fail at compile time, which is the outcome I want. Some names, such as tv_title and iv_close, appear in several layouts. They share one R.id entry, which is fine, because each binding maps ids only within its own layout. The lookup relies on the id existing in the inflated view tree, so I should also confirm that each layout XML still declares these ids.

For testing, the first check is that the module compiles with no unresolved symbols. Beyond that, an instrumented test should inflate this layout through its binding and assert the mapping. btnMatchScheduleReserve should be non-null and should be the view with id btn_match_schedule_reserve. The fudai countdown text should be the view with fudai_countdown_text. The same check should run for at least one binding with non-contiguous slots, such as ViewCompAchievementsTipsBindingImpl, so that the slot-to-field mapping is pinned down, not just compilation.